When the eclaim options response is missing one of its arrays ("dl", "bl" or "cl"), parsing fails and an error result is reported. But by then the lists that come before the missing one have already been overwritten with the new data, while the later ones keep the old data. The cached options end up as a mix of old and new. A failed load should leave all three option lists exactly as they were. Only a complete, successful parse should replace them, so callers never see inconsistent option sets.

Today parseOptions assigns a fresh ArrayList to the static itemList, then fills it from the "dl" array. It does the same for benefitList from "bl" and claimList from "cl". optJSONArray returns null when a key is absent, and calling length() on null throws. So if "bl" is missing, itemList has already been replaced, and benefitList has already been cleared to an empty list before the throw. The caller catches the exception and sends the error result. The existing comment at the call site even describes this order-dependent partial replacement.

I want all-or-nothing behavior. The simplest fix is to build each list into a local ArrayList, named newItemList, newBenefitList and newClaimList. Only after all three loops finish do I assign them to the fields, so any throw leaves every field untouched. I could instead null-check each array up front and bail out early. But that changes the error path, and it would not cover a throw from a CodeName, ProgramGroup or CodeLabel constructor partway through a loop. Building locally covers both cases.

The three assignments at the end are plain consecutive writes, not atomic as a group. Any concurrent reader is out of scope here; I leave that as it is. The comment in the response handler has to be reworded to say the arrays are all parsed first and the existing lists are kept on failure. For tests, I would load valid options, then feed a response missing "bl" or "cl". I would assert that an error is reported and that all three lists still equal their prior contents. I would also check that a complete response replaces all three.